The logger's parameter checks call an opaque helper, `k_2.f`, whose meaning is unclear to anyone reading the class. The checks should call the standard Kotlin runtime null-check by its real name, with unchanged behaviour, so the code reads plainly and stays consistent with the rest of the project.

TimberLogger's three methods, info, error and warn, each guard their arguments with `k_2.f(value, "name")` and then forward to `ij.a_2.c`. info and error check only `message`. warn checks both `t` and `message`. The helper name hides that this is a plain parameter null-check. The same pattern sits in many other classes that are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I am treating this as a rename. I am not reworking the logging. I swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

Other helpers suggest wider cleanups, such as renaming the `ij.a_2.c` forwarding calls. I am leaving those alone here so the scope stays limited to the null-checks. warn has to keep its extra check on `t`, as the comment there says. The other callers in the project still need a look. A test should confirm that a null `message` still throws from all three methods, that a null `t` throws only in warn, and that error still accepts a null throwable.